Request signing mixes the HTTP method into the signature where the request URL belongs. A server that checks the signature by rebuilding it from the URL rejects signed requests. Signatures should cover the request URL, and the requester tests should prove this against the exact expected hash.

Right now ApiRequester hands `method` to `tokenCreator.encryptToken` for both JSON and map parameters. DefaultTokenCreator then sorts the params by key, concatenates key/value pairs, appends that argument if it is non-null, then appends appKey and takes an MD5. Its own comment already says "method(或url…)", but the URL is what the server expects. The fix is to pass `url` from both call sites and rename the parameter in ITokenCreator and DefaultTokenCreator, so the name no longer points callers toward passing the method. A null url is still skipped. Any other ITokenCreator implementations probably need the same rename, and that still needs checking.

The current tests only check that `sign=` exists, or compare against a value computed by the same code, so they cannot catch this mistake. I will rebuild the expected hash independently. For the query case, I parse the echoed query string into a map and compare `sign` with md5 of "appKeykeyq1timestamp" + the echoed timestamp + base + "/echo" + "key". For the body case I do the same with "name张三" instead of "q1", which also exercises non-ASCII values.